Showing the ongoing reservation notification crashes instead of displaying it. The notification's custom view is never built, so the method fails before anything is posted. Users who turn on auto-reservation should see the ongoing notification, laid out with the reservation layout and showing the app's name, on both the native and the compat paths.

The method sets contentViews to null and then immediately calls setTextViewText on it to put in the app name from SdkInitManager's config. That throws a NullPointerException every time, so no notification is ever built. Both builders also pass null to setCustomContentView. Even if the crash were avoided, the notification would carry no custom content view.

The fix is to create a real RemoteViews from the context's package name and R.layout.layout_notification_reservation, which holds tv_name. I then pass that same object to setCustomContentView in both the native branch and the NotificationCompat branch. Guarding with a null check would stop the crash but still post an empty notification, so building the view is the right fix. I still need to confirm that the layout contains tv_name. A test should show that showNotification runs without throwing and that the posted notification's custom content view has the app name in tv_name, on both builder paths.